Address matching can throw or misbehave when a POI has no administrative info, or when the search string is null. The highlight range can also run past the end of the title. Matching should tolerate missing data and always produce a range that stays inside the title.

Right now matchAdmin2 and matchAdmin3 read info.adminInfo.admin2_name and admin3_name directly. That throws when adminInfo is null, and the throw happens before findRange is reached, so findRange's own NullPointerException catch never applies. I pass null for the name when adminInfo is missing. findRange probably already treats a null name as "no match", but I still need to check that. In the branch that sets out.start to 0 and out.end to search.length(), a null search would throw, so I use 0 in that case.

There is a separate bug in the clamp. When out.end exceeds title.length(), the code sets it to out.start + title.length(). For any nonzero start that still overshoots. Clamping to title.length() keeps the range inside the title.

Tests should cover a null adminInfo, a null search, and a match with a nonzero start whose end passes the title length. The last one should come out ending exactly at title.length().